On the quantity picker, the plus and minus buttons do the opposite of what they say: tapping plus lowers the quantity and tapping minus raises it. Shoppers cannot reliably set how many items they want. The stepper should raise the quantity on plus and lower it on minus. Its current and maximum values should also follow the item's data model as it is now defined.

The picker binding sets a minimum of 1 and passes the item's quantity as text, so 3 becomes "3". It takes the maximum from getMaxQuantity. It then builds two ToggleClickHandler instances on the same QuantityLabelItem, giving kind 0 to plus and kind 1 to minus. The handler documents kind 0 as the minus action and kind 1 as the plus action, so the buttons are crossed. I could swap the switch cases inside the handler instead. I would rather keep the handler's stated contract and pass the right kind from the binding: 1 for plus and 0 for minus. The binding comment needs to say the same. The handler is also moving to onQuantityDecrease and onQuantityIncrease. It now reads interactions through a public getter, which is why interactions on QuantityLabelItem stops being private.

The data model's getters are now getCurrentQuantity and getAvailableQuantity, so the binding reads those. Setting the minimum first and converting the quantity to a string stay as they are. The null view model branch still clears the picker model. A test should check that plus triggers exactly one increase and minus exactly one decrease. It should also check that the displayed text and the maximum come from the current and available quantities.